The medium card's semantics block sets `traversalGroup = true`. That property is not the Compose semantics API. The code needs to use the proper traversal-group property so the card builds and screen readers keep treating it as one traversal unit. The circle buttons must stay separately focusable.

In CardContentInternalMedium, the card's semantics modifier sets a traversal-group flag and a contentDescription of internalLabel. Per the comment there, this makes the screen reader announce internalLabel once for the whole card. The title and social row clear their own semantics, and mergeDescendants stays false so the circle buttons remain individually focusable. The import and assignment use `traversalGroup`, but the Compose semantics property is `isTraversalGroup`. The reference probably fails to resolve, so the intended grouping never applies.

The fix is to import `androidx.compose.ui.semantics.isTraversalGroup` and assign `isTraversalGroup = true`. Everything else in that semantics block stays as it is. I won't switch to mergeDescendants, because that would merge the buttons and break their separate focus. I still need to check other card variants for the same misspelled property. A semantics test on the card node should assert that the traversal-group property is true, that contentDescription equals internalLabel, and that the circle buttons remain distinct focusable nodes.